Value classes such as the feedback placement hash their fields through helpers borrowed from the navigation-event package, although they have nothing to do with navigation. They should use one shared mixing helper instead, so they stop depending on that package, with hash values unchanged.

Today NativeMainFeedbackPlacement.hashCode folds deliveryAllowed, z, the constant 18 and bottomPaddingDp with a multiplier of 31, then adds Boolean.hashCode(addNavigationBarBottom). It calls two navigation-event helpers: the Outline0 variant for z and the Outline1 variant for the integer slots. The names of these helpers are unclear, and they tie a plain value type to an unrelated package. The sibling value types (top-bar insets, home geometry, flip frame, sheet transform, onboarding footer) are moving to the single overloaded FileProvider$$ExternalSyntheticOutline0.m, so I'm doing the same here and dropping both old imports.

The main risk is overload resolution. Each call needs to pick the variant that matches the old one: the float mix for z (probably a float, since its old helper is the one the float-field classes use) and the int mix for 18 and bottomPaddingDp. Argument order and the 31 multipliers stay exactly as they are. A test should check that equal placements hash equally, and that the result matches a hand-computed 31-fold of the same fields, so no slot changes silently.